Some parameter and local names in PurchaseLayout say the opposite of what they do or say nothing useful. setIsVisible's argument hides the layout when positive, and the wide-viewport flag is named like a visibility flag. Renaming them would keep readers from misusing these methods, with no change in behaviour.

In PurchaseLayout, setIsVisible(int visible) calls setVisibility(View.GONE) when the value is greater than zero. So a caller passing 1 "to make it visible" actually hides the layout. The sibling web layout has the same method and already documents that a positive value hides it. Renaming the parameter to hidden in both places makes the contract readable without touching callers, which probably pass ints from native code. I keep the method name itself, since external code likely calls it by that name. setUseWideViewPort's boolean is called boVisibility even though it just forwards to WebSettings.setUseWideViewPort, so wideViewport fits better.

In the SKU message handler, the explicit (List<String>) cast on Arrays.asList is redundant, and nSkuList gets a plainer name, skuList. None of this changes behaviour, so a test only needs to pin down that a positive argument still hides the layout and zero shows it.